The long-connection heartbeat channel no longer matches the classes it works with. The heartbeat manager, the heartbeat timer, the user-info store and the connector have all been reshaped, but this class still calls them the old way. Some of those calls go through helpers whose names say nothing about what they do. The class needs to build against the current collaborators again and keep its behaviour: the same retries, watchdog handling, stored mobile interval and connect-result checks. It also needs to be readable, so it can be maintained alongside the rest of the push heartbeat code.

Right now LcHeartbeatManager stops and arms its timers with stopTimer and startTimer. It reaches the heartbeat manager through HeartbeatManager.access$3400 and access$3000, names that don't say what they do, and it asks the static HeartbeatManager.isPhoneSleep(). It reads and writes manager2.interval as the confirmed heartbeat time and stores the mobile interval with saveMobileNetHbInterval. It checks the connect result against the nested LongConnProxy.DO_LC_CONNECT_ST. Every one of those collaborators has moved. HeartbeatManager now holds succHbTime instead of interval. The connector interface's doLcConnect returns the top-level enum LongConnProxy$DO_LC_CONNECT_ST from the net package. The timer callback already calls start and closeMobileDetectHbWatchDog. The store is read back through getMobileDetectInterval. So this class is the one left behind.

The cause is naming drift, not logic. I want each call site to name what it means. access$3400 is called on the mobile screen-off paths and when mode 4 hits onAllIpFailed. Since the callback side uses closeMobileDetectHbWatchDog, these calls open that same watchdog, and I'll call manager2.openMobileDetectHbWatchDog() directly. When the watchdog fires, the new HeartbeatTimerCallback schedules a switch back to HB_MODE_LC with no delay, so the mobile screen-off paths still recover on their own. access$3000 only forwards a debug line, so it becomes HeartbeatManager.logDebug. I could keep thin forwarding wrappers with the odd names, but they hide intent and I'd have to keep two names alive for each thing. Calling the real members is clearer.

The stored interval needs care. On a one-byte reply after an earlier reply, the channel copies curHbTime into what is now succHbTime. While detecting (state 512) on a mobile network, it saves succHbTime minus 10000. Only the names change here, not the arithmetic or the conditions. Writing through setMobileDetectInterval pairs with the getMobileDetectInterval reader used by the detect check. I still need to confirm that both use the same storage key, or the detect-skip logic will never see the saved value. getIntervalMinutes in HeartbeatManager already reads succHbTime, so logs and the channel stay consistent. The channel's own this.interval, used for its regular timer, is a different field and stays as it is.

isPhoneSleep becomes an instance call on manager2. I need to check that HeartbeatManager really has an instance method by that name with the same meaning. onLcException should still report -1 while sleeping and -2 otherwise.

For the connect result I only swap the type name. The condition stays the same: anything other than IP_OK or ELSE_IP_OK counts as failure. I won't touch the branches beneath it. The import changes from LongConnProxy to the new enum. I should also look for other uses of the old nested type and of the old timer method names in this package, because they'll break the same way. And I need to make sure ScHeartbeatManager's renamed listener field doesn't leak into anything this class touches.

A test should pin down these behaviours:
- A one-byte reply with lastConnectTime set makes succHbTime equal curHbTime.
- In state 512 on mobile, the value read back through getMobileDetectInterval is succHbTime minus 10000.
- On mobile with the screen off, the close and reconnect paths open the watchdog instead of retrying, and firing the watchdog schedules the LC mode switch.
- Close code 4096 stops hbTimer.
- A connect counts as successful only for IP_OK or ELSE_IP_OK.